The config center library changed its API. The old entry point for the tweaks module and the old obtain/get accessors no longer exist, so reading the ad-mutex grey tweak in HBMobileAds no longer compiles. The grey flag read needs to work against the new API with the same behaviour.

HBMobileAds reads the grey tweak keyed by MUTUAL_KEY. It does this through ConfigCenterManager.getTweaksModule().greyTweaks.obtain(MUTUAL_KEY, false).get() and sets isMutual to true only when that returns true. The comment and the surrounding try keep the earlier value when the tweak is false or the read fails. Under the updated config center, the manager is reached through requireInstance(), and a tweak is read with getTweak(key, default).getValue(). I switch to those calls and keep the default of false and the only-ever-set-true logic exactly as they are. That way a missing tweak, or requireInstance throwing because nothing is initialised, still leaves isMutual unchanged.

At the same time I move STRATEGY_NORMAL, STRATEGY_SPLASH_SKIP and MUTUAL_KEY to the top of the object so the constants sit with the other fields. Their values stay the same, so callers are unaffected. Other call sites of the old config center API probably need the same migration and still need a look. A test should check that isMutual becomes true when the tweak is true, and that it stays at its earlier value when the tweak is false or the read throws.